The import-key view model still refers to the Kotlin runtime and coroutine types (Flow, StateFlow, Function1, Intrinsics, NoWhenBranchMatchedException) and to the old DispatcherProvider dependency. The rest of the key-screen code is moving off those. As a result, this class no longer lines up with the ScreenContext and StateHolder interfaces it implements, or with its injection factory.

It should build against the current types and be injected with the same dispatcher as its sibling screens. It must behave exactly as before: it forwards state and side effects to its delegates, and it maps ForeignKey and password errors to the same user-facing strings.

ImportKeyViewModel is a thin forwarder. It implements ScreenContext<ImportKeyEffect> and StateHolder<ImportKeyState>, and it hands getSideEffects, getState and updateState straight to the injected effectHandler and stateHolder. Today those overrides are typed as Flow, StateFlow and a raw Function1. The constructor takes a DispatcherProvider as its last argument and stores it in the field encryptionKeyStore. The error-to-message mapping does three things:
- It compares against ApiError.ForeignKey.INSTANCE and ApiError.PasswordError.INSTANCE with Intrinsics.areEqual.
- It matches PasswordFailure by type.
- It throws NoWhenBranchMatchedException for anything else.

The sibling view models for generate and export are switching their dispatcher parameter to ActionDispatcher. Their overrides are switching to the types t14, dda and hd4. The toothpick factory for this class now asks the scope for ActionDispatcher.class. That means ScreenContext and StateHolder probably declare their methods with those types now. If so, my overrides stop compiling, and the factory call no longer matches my constructor. The names t14, dda and hd4 are unclear to me. I use them because they are what the interfaces and the siblings use, not because I know more about them.

I keep the class shape as it is. I keep the forwarding, the field names (encryptionKeyStore is a misleading name for a dispatcher, but renaming it is a separate concern), and the raw parameter on updateState, mirroring the old raw Function1. I could restructure the error mapping or delegate differently, but the goal is parity with GenerateKeyViewModel and ExportKeyViewModel, so I change only types and imports there.

For the mapping, I swap Intrinsics.areEqual for the project's Equality.areEqual. I swap the throw for Unreachable.fail(). Java can't tell whether fail() ever returns, so I follow it with return null to satisfy the compiler. The comment already says the null return happens only if that call returns.

There are some edge cases. I should confirm that Equality.areEqual has the same null-tolerant equals semantics as the call it replaces; otherwise ForeignKey or PasswordError could stop matching. The unexpected-subtype path changes its mechanism. Before, it was a guaranteed throw. Now it depends on what Unreachable.fail() does. If fail() can return, callers of the mapping would see null, so I want to check those callers, or at least know that fail() really throws. The earlier branches of the method stay as they are. PasswordFailure stays matched by type, so subclasses of it still map to the password string.

Beyond this file, the generated factory has to pass ActionDispatcher in the same constructor position. The generate and export view models need the same type changes. The DI scope must actually bind ActionDispatcher; that still needs a look, because otherwise the factory fails at runtime rather than at compile time. Other view models, such as the image viewer, are doing the same runtime-type swap and should be kept consistent.

A test should cover three areas:
- Forwarding: the view model can be built through its factory in a scope that binds ActionDispatcher. getState and getSideEffects return exactly the delegate's instances, and updateState passes the same lambda through.
- Error mapping: ForeignKey yields import_key_foreign_error. Both PasswordError and a PasswordFailure yield import_key_password_error.
- Fallthrough: an unhandled ApiError subtype reaches Unreachable.fail() instead of silently producing a message.